When I record a seizure and add a new seizure type or trigger from that screen, the list I get back afterwards shows types and triggers I had already deleted. Deleted entries should stay hidden there, as they are everywhere else. Only the current, non-deleted types and triggers, including the one just added, should be offered when picking for a seizure.

In RecordSeizureFragment, adding a type or trigger builds a SeizureType or SeizureTrigger and calls TaskFactory.updateAndGetEAVO on T_SEIZURE_TYPE or T_SEIZURE_TRIGGER. The last argument, the clause used when reading rows back, is null. The task stores the new row and then reads the table again. With no clause, the read probably returns every row, soft-deleted ones included, and onTypeAdded or onTriggerAdded probably hand that whole result to the picker. Deleted rows come back that way. Other callers pass a clause string that starts with a space and is appended to the query, for example " ORDER BY id DESC LIMIT 1" to get only the newest row. So I can pass " WHERE deleted=0" here and keep the rows that come back in line with the normal lists.

I could filter deleted rows inside the two listeners instead, but that repeats work the query can already do, and I would have to do it twice. The newest-row clause does not fit either, because these listeners probably want the full current list, not just the new entry. I still need to check that onTypeAdded and onTriggerAdded really take the returned list, and that both tables have a deleted column. A test should delete a type and a trigger, add a new one of each from the record screen, and then check that the choices include the new entries and leave out the deleted ones.